The iterator builtin node class for `every` cannot be compiled as it stands. It refers to nested Truffle and builtin types by their dollar-separated binary names, such as `InlineSupport$StateField`, `Node$Child`, `Introspection$Provider` and `IteratorPrototypeBuiltins$IteratorEveryNode`. It does this in imports, annotations, field types, the superclass and the factory's return type, and Java source does not resolve those names. The sibling node classes for forEach, drop and the callable consumer have the same problem. I want this file to refer to those types by their proper source names, so it compiles and behaves exactly as intended.

Right now the class imports `CompilerDirectives$CompilationFinal`, `InlineSupport$InlineTarget`, `InlineSupport$StateField`, `InlineSupport$UnsafeAccessedField`, `Introspection$Provider` and `Node$Child` as if they were top-level classes. It then uses those spellings throughout. The `@GeneratedBy` target, the `extends` clause and the return type of `create` also name `IteratorPrototypeBuiltins$IteratorEveryNode`. All of these are nested types. In Java source they must be written with a dot, and javac will not find a top-level class called `Node$Child`. The file therefore fails at the imports, and nothing else in it matters until that is fixed.

I have two ways to fix it. I could import each nested type directly, for example `InlineSupport.StateField` or `Node.Child`, and use the bare simple names. Or I could import only the enclosing types and qualify through them. I am choosing the second. `CompilerDirectives`, `Introspection` and `Node` are already imported here, so only `InlineSupport` needs to be added, and six dollar imports collapse into one line. Names like `Child`, `Provider` and `StateField` are generic enough that bare use would read poorly, and they could clash with other types. `IteratorPrototypeBuiltins` sits in the same package, so it needs no import at all. The sibling files for forEach, the callable consumer and drop get the same treatment. The drop file has no `Node` import yet and gains one, so the pattern stays uniform across them.

The fix must stay purely a renaming. The state layout cannot move. `STATE_0_IteratorEveryNode_UPDATER` is still created over `state_0_` through `MethodHandles.lookup()`. The inlined error-branch profile still takes `subUpdater(2, 1)`, one bit at offset 2, above the specialization bits 0b1 and 0b10, as the comments describe. `state_0_` keeps both of its annotations, `CompilationFinal` and `UnsafeAccessedField`, with only their spelling changing. The unsafe field access depends on the second annotation, so dropping it by accident would break the profile at run time rather than at compile time. The two `@Node.Child` fields `arguments0_` and `arguments1_` must keep their annotation too.

The class's own name, `IteratorPrototypeBuiltinsFactory$IteratorEveryNodeGen`, is a legal identifier because it is declared here as a top-level class. I am leaving it and its constructor references alone. Its odd form is unclear, though, and whether callers expect a nested factory type still needs a look. In the introspection code, only the final `Introspection$Provider.create(data)` call needs the dotted form. The byte arrays filled in above it stay as they are. I also need to sweep the rest of the body for any other dollar-form references to nested types, including the `executeAndSpecialize` path and any `UnsupportedSpecializationException` construction.

Several other builtin classes change alongside this one, and a missed one would still break the build. So I will search the package for the same dollar patterns in imports and annotations, rather than trusting that the four I know about are all of them.

For testing, the first check is that the package compiles. Beyond that, a test should call `Iterator.prototype.every` on both a compatible and an incompatible receiver. It should confirm that the results are right and that the error branch throws as before. The test should also read `getSpecializationInfo` after each call, to confirm the compatible and incompatible specializations report active in the expected order. That pins down that bits 0b1, 0b10 and the profile bit at 0b100 are still kept apart.